Upload callers sometimes never hear back. In the single-file upload path, a server reply that is not valid JSON, or that lacks an rlt_code or rlt_msg field, throws an exception and neither success nor failure is invoked. In another upload path, a non-success reply without a usable rlt_msg is silently dropped. Callers should always get a failure with a generic "数据异常" message in these cases, so spinners stop and users see an error.

In the first response handler, when total is 1 the code parses responseInfo with JsonParser and reads rlt_code with result.get("rlt_code").getAsString(). If the body is malformed, or rlt_code is absent, that throws. The comment even admits it: a response without rlt_code throws instead of calling failure. The same applies when the code is neither "00" nor "0" and rlt_msg is missing. Separately, in the result02 handler further down, an unsuccessful code with no rlt_msg, or an empty one, falls through with no callback at all. The existing comment says as much.

For the first handler I wrap the whole parse-and-dispatch block in a try/catch on Exception. The catch calls callback.failure("数据异常") and logs through AppUtils.logException, so the cause isn't lost. I could add has() checks for each field instead, as the result02 path does. But parse errors and getAsString on JsonNull would still need covering, so a catch is the simpler full guard. The non-object branch keeps its own "数据异常" failure, and the comment gets updated to match. One caveat is that an exception thrown from inside callback.success would also land in the catch and produce a failure after the success. I accept that, but it is worth keeping in mind.

For result02 I add an else that calls failure("数据异常"), and I reword the comment. Tests should cover invalid JSON, a missing rlt_code, and a missing rlt_msg on an error code in the first path, and an empty or missing rlt_msg in the second. Each should yield exactly one failure with "数据异常".